The calibration graph screen has two problems. First, when a calibration file has a non-numeric "wavelengthToCalculate", the load fails with an uncaught exception instead of being reported as a corrupted file. Second, for device type 3 the Y-axis label is briefly set to NTU and then overwritten by the absorbance text. Loading should fail gracefully, and the Y-axis label should read NTU for device type 3.

The loader reads fields from a JSON object and converts "wavelengthToCalculate" with Integer.parseInt. The only handler around it catches JSONException, which covers missing or mistyped keys. A NumberFormatException from parseInt is not a JSONException, so it escapes the method. It never reaches the return false path that the caller probably uses to report a corrupted file. The comment above the parse already warns about this. I'll add NumberFormatException to the same catch as a multi-catch, so any malformed file gets the same print-and-return-false treatment. Validating the string before parsing would duplicate what parseInt already checks. I'll also update the comment to say the file is now reported as corrupted.

The axis labelling has an if for device type 3 followed by a separate if/else for type 4. For a type-3 device the second chain also runs and falls into its else, so the NTU label is replaced with the absorbance text. Joining the branches into one if/else-if/else fixes that. A list containing both 3 and 4 will now show NTU, because 3 is checked first. Tests should check that a non-integer wavelengthToCalculate makes the loader return false without throwing, and that a type-3 device ends up with the NTU label.